ScanAnalyzer has private UI helpers that do exactly the same thing as other helpers next to them. The back-side helper just shows the scan preview, and the "last success" helper just plays the success animation. These copies add noise and make readers think the states are meant to look different. Fold them into the existing helpers without changing what the user sees.

In ScanAnalyzer's companion helpers, showBackSideUi calls analyzer.fragment.showScanPreview(), which is exactly what showPreviewUi does. showLastSuccessUi calls analyzer.fragment.showSuccessAnimation(), which is the same body as showSuccessUi. They are private, so the only callers are inside this class. One is the back-side branch taken when isBackSideReviewEnabled is true. The other is finishCaptureAfterDelay. I'll point those two call sites at showPreviewUi and showSuccessUi, delete the duplicates, and keep the runOnUiThread wrapping. I could instead keep the separate names as hooks for later state-specific UI. But today they only suggest differences that don't exist, and it's easy to split them again if a real difference shows up. The face-capture fragment has the same kind of cleanup going on, where its single-purpose message helpers are replaced by direct showMessage calls with the string resources.

Behaviour should not change at all. The same fragment methods still run on the UI thread. finishCaptureAfterDelay still posts navigateIfNotTerminated after 2000 ms on the main looper. A test should check two things. With back-side review enabled, the back-side path shows the scan preview. With it disabled, and on the final capture, the success animation plays and navigation follows after the delay.